The Google-map sport tracking presenter is hard to read. Every call into the view goes through an explicit cast to the start-sport view interface, even though the sibling GaoDe presenter calls the same view methods directly. The per-segment pace value reused for both the kilometre and the mile maps carries a meaningless numbered name. The distance helper stores its rounded result in a throwaway variable just to return it. Please tidy this code so it reads like the rest of the sport presenters. Behaviour, rounding and the stored pace maps must stay exactly the same.

The location handler in this presenter runs once per GPS fix. It reports the satellite count through showHeartRate and passes the fix to onLocationChanged. When the move is large enough, it adds to currentDistance, pushes the formatted distance and pace through showPaceText, and then fills mapPaceKilometer and mapPaceMile. Each of those view calls currently wraps getView() in a cast to StartSportContract.IStartSportView. The GaoDe presenter makes the same showPaceText call on a plain getView(). That strongly suggests the presenter's generic parameters already give getView() the right type, so the cast is noise. The compiler will confirm this once the casts are gone. If any call site fails to resolve, the generic bound is the thing to look at, not a reason to keep casting.

The pace variable, pace2, is computed twice. First it holds elapsed time since the last kilometre mark divided by the distance covered since then. That value goes into mapPaceKilometer under the rounded-up kilometre key and back-fills any skipped kilometres. It is then reassigned with the same calculation against paceMileLastTime and paceMileLastDistance for the mile map. In both places it is the pace of the current segment since the last whole-unit mark, so I call it segmentPace. Because it is reassigned rather than redeclared, I have to rename every read and write in both blocks together. That covers the put for the current key and the put inside each back-fill loop. One missed occurrence would not compile, which is a useful check.

In calculateDistance, the distance in km between two points goes into a BigDecimal and is set to scale 3 with ROUND_HALF_UP. The result is assigned to f1 and then returned. Returning the expression directly changes nothing about the value. I keep BigDecimal and the half-up mode rather than switching to Math.round or a formatter. Those could round differently at exact halves, and this is meant to be a pure readability pass.

I also don't restructure the surrounding control flow while I am here. That includes the distance <= 0 early return, the check that listLatLng has more than 2 entries, and the kilometre back-fill loop whose comment says it does not run while the mark is below 1 km. Changing any of those is a behavioural decision with its own review. Mixing it into a rename would hide it.

The same kind of cleanup is happening across the other presenters. The base presenter's f1 becomes roundedMinutes. The GaoDe presenter's ds becomes distanceStr, which matches the name this file already uses. HealthPresenter drops its single-letter locals, and StepsPresenter renames num to totalSteps. Keeping the names consistent across the Google and GaoDe variants matters most, because readers compare the two side by side. Some files in that wider set rename interface methods, such as handleAiConnectState and updateFunctionCards, so their contracts and views must change in step. This file only touches locals and casts, so nothing outside it depends on these names.

A test should feed a fixed sequence of locations and sport times through the handler. It should then assert that mapPaceKilometer and mapPaceMile hold the same keys and values as before, including the back-filled skipped units. It should also check that showPaceText receives the same distance and pace strings. For calculateDistance, a pair of points whose distance sits on a third-decimal half should pin the half-up rounding.